WifiReviewFragment's setup for hiding the security picker and setting its labels sits in an override named E6, a method name that is hard to read. It should use the standard Fragment lifecycle callback so its purpose is plain and the code is easier to maintain.

WifiReviewFragment extends WifiAddFragment and overrides E6. That override calls super, hides securityText and securitySpinner, and sets networkName's text from activityContext. The onAttach comment also points readers to E6. E6 is probably the resume callback under an unclear name. The project is moving to standard names in step: PanelListFragment already turns C6 into onPause, and its comments now mention onResume where they used to say E6. So I rename the override to onResume, keep the call to super.onResume() and the body as it is, and update the comment in onAttach.

This only compiles if WifiAddFragment, and whatever base it extends, declares the same method as onResume. That still needs a check in those files. I also need to look for any other subclasses or callers that still use E6. A test should confirm that after resume the security text and spinner are GONE and networkName shows the wifi_network_name string.